The cart adapter tells the shopping cart fragment about a ticked or unticked row through a callback interface named ICallBack1, with one method called commentHide. Neither name says what happens, and "commentHide" suggests hiding a comment, not refreshing the cart total. Anyone reading the fragment or adapter has to trace the call to learn its purpose. The callback should carry names that say a row's tick changed, with unchanged behaviour: the fragment still redraws the total.

Today CartAdapter declares a nested interface ICallBack1 with a single method, commentHide(). It takes one in its constructor and calls it from the name view's click listener, after toggling the CheckedTextView and storing the new state in the checked map by position. ShoppingCartFragment implements the interface, and its commentHide() only sets totalTv to getTotal(). So the method is really "a tick changed, recompute the total". The name is misleading, and the "1" suffix looks like a leftover with no meaning.

I'll rename the interface to ICallBack and the method to onTickChanged(). That reads as an event and leaves the fragment to decide what to do with it. Passing a total, or having the adapter compute it, would move work into the adapter that the fragment already owns through getTotal(). Keeping the rename purely cosmetic avoids changing behaviour. The class comment mentions the interface by name, so it needs updating too. While I'm in the fragment, I'll also tidy two field names there: BackIv becomes backIv and checkoutTv (an ImageView) becomes checkoutIv. I'll check that nothing else refers to the old names. The broadcast paths, update_total2 for + and − and update_cart for the bin, are separate and stay as they are.

Since the interface is public, any other implementer or caller of ICallBack1 elsewhere in the project probably also needs updating, and the compiler will flag it. A test should pin down that ticking a row flips its entry in the checked map and calls onTickChanged once, so the fragment's total text is refreshed.